The writer for PinotSectionsInput does not handle the entity navigation section treatment or the tall vertical-clip section treatment. When a caller sets these capabilities, they need to reach the request JSON so the server returns those section types.

This file writes a PinotSectionsInput as the fields of one JSON object. It already pulls in per-type adapters from the `type.c` package under local aliases, such as CategoricalAdapter, StandardAdapter and SuggestionsAdapter. It has no adapter for EntityNavigationSectionTreatmentInput or for the tall vertical-clip section input. Without one, the writing code has no way to serialize those fields. The adapters probably live in the `type.c` package alongside the others, so I import them from there under aliases, as the neighbouring ones are. The alias names are unclear, but keeping the existing pattern keeps the field-writing code uniform.

Each new field should follow the pattern the other Optional fields probably use. The name and value are written only when the field is `Optional.Present`, and a JSON null is written only where the adapter is nullable. I still need to check that the field-writing code uses these aliases. A test should serialize an input with each new treatment present and absent. It should check that the key appears with the expected nested object only in the present case.